SyncFamilySerializer, like its sibling SyncLedgerSerializer, lists child serializers in b(), and for the last element it uses H3.B_2.a instead of the standard kotlinx Int serializer. That element should be handled by the ordinary Int serializer, so sync families encode and decode that field the same way as other integer fields.

Right now b() in SyncFamilySerializer returns eight child serializers: four StringSerializer entries, a j2.t.a wrapper around StringSerializer, two LongSerializer entries, and finally H3.B_2.a. What H3.B_2.a is exactly is unclear from its name. Judging by where it sits, it probably stands for an integer. The same object also appears in SyncLedgerSerializer at positions that hold integer fields. I want the last slot to be IntSerializer.INSTANCE, which means importing kotlinx.serialization.internal.IntSerializer. The comment says entry n belongs to element n, so I replace only that one entry and keep the order and count exactly as they are. That keeps the array lined up with the descriptor.

SyncLedgerSerializer gets the same treatment at its three H3.B_2.a positions, so both classes agree. I still need to check that the descriptor really declares that element as an Int, and whether H3.B_2.a is used anywhere else. A test should round-trip a sync family through this serializer and check that the final integer field comes back with the same value.